Live channel lookups crash the app when the server returns a body that is not valid channel JSON, because the Gson parse throws. A malformed or unexpected response should be ignored quietly instead of killing the app.

In LiveSourceCallback the response has everything before the first "{" dropped, then Gson parses it straight into TVChannelInfoDemo. The result is written into fragment.allChannels at index only when it is non-null and index is within range. If the body after "{" is not valid JSON, or does not match the bean, fromJson throws JsonSyntaxException. Nothing in the callback catches it, so a bad reply from the live-source endpoint crashes the app.

I catch JsonSyntaxException around the parse and return early. That leaves the channel's c_resUrl and h_resUrl unchanged, the same as a null result. The other fromJson sites on this TVChannelInfoDemo path also catch JsonSyntaxException and return early, though VideoDoubleScreenActivity additionally logs and shows a toast and VideoMultiScreenActivity logs the response. I am not adding a fallback URL or a retry. There is no obvious right default, and leaving the channel as it was is safest. A test should feed a body with a leading prefix and broken JSON and check that no exception escapes and the channel URLs stay unchanged.